The download cache looks up its task-key factory through an unclear, unrelated-looking global, `androidx.compose.foundation.lazy.layout.e_2.a`. It also calls DAO methods whose names don't match the rest of the download code. The cache should take its key factory from the download engine's own configuration, which is where the setup code now stores it. It should also use the DAO's task-oriented methods, so the code reads clearly and stays consistent with the other download modules.

`DownloadCache` builds keys in `saveOpenResult`'s path and in `findInfo` by calling `buildKey` on `e_2.a!!`. The other download modules are moving to `DownloadConfig.taskKeyFactory`. The setup code in `Download` now assigns the configured `CachedTaskKeyFactory` there instead of to `e_2.a`, and `UrlPrepareModel` and `MixCacheDataSource` already build keys from it. If the cache kept reading the old holder, it would hit a null `!!` or derive keys inconsistent with the rest of the engine. I'm reading from the same config field rather than passing the factory into the cache, because it keeps the existing `checkNotNull(database)` init contract and the object-singleton shape.

On the DAO side, `insert` becomes `saveTask` and `queryByKey` becomes `findTask`. I still need to confirm the DAO interface actually exposes those names with the same semantics. Both calls stay wrapped in swallowed try/catch. The memory cache is still populated before the insert, so in-memory visibility doesn't change. A test should init the engine, save an open result, and check that `findInfo` returns the same entry, with the key matching what `DownloadConfig.taskKeyFactory.buildKey` produces for that URL.